TypedCallback has fallen out of step with the helpers and collections it uses. The coroutine-launch helper, the open-addressed sets it scans, and the set wrapper it special-cases now go by different names and fields. The class needs to build against them again and behave exactly as before: the measure callback still launches its action and reports TRUE, and the set scans still find the same entries.

Today, case 1 reads two floats, starts a MeasureAction through ComposeModifiers.invoke and always returns Boolean.TRUE. Three other spots scan an open-addressed set by hand. They take its slot array and control words, set length to control.length - 2 so that a short control array skips the loop, and read the control bytes eight at a time. The queue and record scans read fields named slots and control. The futureQueue branch checks for a Bag and reads a table off it. These names no longer match the types. The set storage now exposes its arrays as elements and metadata. The wrapper to special-case is SetWrapper, whose keys field is an OpenHashSet. ComposeModifiers now probably serves as the launch helper, since FieldUpdaterAtomicHelper now extends AtomicHelper instead, so the call should be ComposeModifiers.launch.

I'll only rename at each site and keep the scan loops, bounds and filters as they are. Rewriting the scans to use the sets' own iterators is tempting, but it would change how the first occupied slot is found and risks changing behaviour. The comment in the futureQueue branch that still says "Bag" probably needs rewording. Any other callers of the old invoke or Bag names still need a look. A test should check three things: the measure callback returns TRUE no matter what the launched action does, the SetWrapper path and the iterator path pick the same elements, and a control array shorter than two words skips the scan.